The second-chance presenter's zippers are written against unclear short types: `c.b.d.c_2` as the combining function, `d.l`/`d.q` for the pair, and `m.b` for null checks. That makes the stream code hard to read and hard to line up with the rest of the module. I want them expressed with the standard Kotlin `Pair` and RxJava `BiFunction` types. Behaviour stays the same: the Pro flag comes first, the free second chances second.

`ProAndFreesZipper` implements `c.b.d.c_2`. Its `apply` casts the two arguments to `Boolean` and `FreeSecondChance` and calls `pairProAndFrees`. That method null-checks each argument with `m.b` under the names "isProVersion" and "frees", then returns `q.a(bool, freeSecondChance)` typed as `l<Boolean, FreeSecondChance>`. I'll make it implement `io.reactivex.functions.BiFunction` and return a `kotlin.Pair` built with `TuplesKt.to`. The checks become `Intrinsics.checkNotNullParameter` with the same parameter names. Argument order stays as is, because `onApplicationVersionAndBalancesArrived` unpacks the flag first.

This can't be done in isolation. `VersionAndCoinsZipper` casts this zipper's output in its own `apply`. If that cast still expected `l` while I emit `Pair`, it would probably throw a ClassCastException at runtime. So that zipper, `PricesZipper`, and the related combiners, mappers and `UpdateSecondChances` all move to the same `Pair`, `BiFunction`/`Function`, `Completable` and `Intrinsics` types at once. I'm keeping the raw `BiFunction` and the unused type parameters so the `apply(Object, Object)` override stays as it is. Whatever consumes the nested pair in the presenter still needs a look.

A test should check three things. Applying the zipper to `true` and a `FreeSecondChance` yields a `Pair` with that flag first and that object second. A null argument is rejected. `VersionAndCoinsZipper` accepts the resulting pair.